Two process descriptors that count as equal, differing only in their third value, do not collapse into one entry when placed in a hash set or used as map keys. Code that deduplicates or looks up processes by descriptor then sees duplicates or misses. Equal descriptors should behave as one in hash-based collections.

`ProcessDescriptor` probably decides equality on its name and first number only. Its hash, however, seems to disagree with that: it is either computed over all three constructor values or not overridden at all. Either way, ("p", 1, 1) and ("p", 1, 2) probably land in different buckets, so a `HashSet` keeps both even though `equals` calls them the same. That breaks the `equals`/`hashCode` contract. I still need to read the class to confirm which of the two it is.

I could instead make `equals` compare the third value too. But that would change what "the same process" means for every caller that relies on equality today, so I would rather bring `hashCode` in line with `equals`, over exactly the same fields. I also need to check how a null name is handled, and whether any sorted or cached structure depends on the current hash.

The test should put those two descriptors into a `HashSet` and assert that its size is 1. I am adding it to `ConfigurationStoreTest`, which needs the `HashSet` and `ProcessDescriptor` imports.